The voucher redemption screen still uses the view model's old names: `state`, `message`, and an `isRefresh` argument on the load call. The view model's API has been renamed, so the screen no longer matches it. It has to be updated to the new names while pull-to-refresh and the step list keep working as they do now.

Today `VoucherRedemptionScreen` collects `viewModel.state` and `viewModel.message` as Compose state. Its pull-refresh callback calls `loadVoucherRedemptionSteps(isRefresh = true)`. The view model now exposes these flows as `steps` and `description`, and the parameter is now `showLoadingForPullToRefresh`. The screen has to follow those names or it stops matching the API. The booking list component is being moved to renamed shared pieces in the same way (`loadPage`, `onTap`, `LoadingIndicator`, `Spacer`), so this is one project-wide naming pass.

I'm keeping the local variable names `state` and `message` so the rest of the screen body doesn't need to change. Refreshing still follows `loading`, as the existing comment describes, so the list stays visible during a refresh. It's worth checking that no other caller still passes `isRefresh` by name. A test should confirm that a pull-to-refresh still triggers a load with the refresh flag set and that the step list keeps rendering.